The score-rank handling in ScoreRankLoader uses a raw List and an explicit cast to Score when it reads the first returned score, and it needs an import just for that. The cleanup should drop the cast and the leftover import, keeping behaviour the same.

When the scores controller's request completes, the callback stores getScores() in a raw List, casts the first element to Score, then logs the user's display name. The cast is only there because of the raw List. The getScores() call can probably be chained straight into get(0) and assigned to a Score without a cast, but that assumes the Scoreloop controller returns a typed list. I still need to check that signature, because if it is raw the code will not compile. Once the local variable is gone, the java.util.List import is no longer used and can go as well.

Behaviour should stay the same, including the existing assumption that the list has at least one entry. An empty result will still throw at get(0), and that is not in scope here. This matches the same kind of cleanup being done elsewhere, such as removing redundant casts and temporaries. A test only needs to confirm the same user is logged for a one-element result.